Several places in RegisterActivity read saved values from shared preferences with the default of an empty string, then call toString() on the result. That call looks redundant because the value is probably already a String. It triggers redundant-call warnings and suggests the stored type is uncertain, which misleads anyone reading the registration, NIT validation and client-info flows. The reads should return the stored strings, or an empty string when a key is missing, with no extra conversion. The values sent to the network calls must stay exactly as they are today.

In validateNit, the register flow and getClientInfo, every preference read has the same form: AppUtils.sharedPref(context).get(key, "") followed by toString(). There are eleven such reads in the register flow alone, covering nit, email, nombre, telefono, dpi, the Constants.TIPO key, direction, accname, id, client_code and user_id. The results go straight into Network.service calls such as register and getClientInfo(id, clientCode). The comment in the register flow says id, client_code and user_id default to an empty string when missing, and that behaviour should stay.

The toString() calls only make sense if get returns something looser than String. I believe the helper is typed on its default value, so passing "" probably already gives a String and the conversion does nothing. I need to confirm that against the helper's signature before editing. If get can return a nullable value, toString() turns a null into the text "null", and dropping it would change what reaches the server. In that case the compiler would also reject the plain value wherever a non-null String is required. Since I plan to change only this file, the code has to compile against the helper as it is. Compiling is therefore a real check that the helper already returns a String.

I am choosing to drop the conversions at each call site rather than add a string-specific wrapper in AppUtils. The helper already seems to do the right thing when given a String default, and a second accessor would just duplicate it. I am also not changing how baseContext and this are used as the context. The register and validateNit paths keep using baseContext and getClientInfo keeps using this, so each read uses the same context as before.

A test should confirm that for each key the value passed to the network calls matches what was stored. It should also confirm that a missing key yields an empty string, not "null", especially for id, client_code and user_id, which do not come from form fields. Checking the arguments given to register and getClientInfo with preferences both populated and empty would cover this.